The demo preview page relies on raw scroll and background calls that go through an oddly named helper (`androidx.compose.foundation.c.o`) and hand-filled `$default` entry points. Several other screens use the same pattern. This makes the page fragile against the Compose foundation library it runs on. The wanted outcome is unchanged: the content column scrolls vertically within its width limit and padding, and each demo card keeps its rounded horizontal gradient, border and tap handling.

Right now `FixturDemoPreviewKt` builds the main column modifier by calling `ScrollKt.verticalScroll$default` with only a modifier and a scroll state. That state comes from `androidx.compose.foundation.c.o(startRestartGroup)`, whose purpose is unclear from its name. The card modifier calls `BackgroundKt.background$default(cardClip, brush, null, 6)` with four arguments. Those synthetic `$default` methods also take a defaults mask and a trailing marker, and the scroll one takes the enabled, fling and reverse flags, so these call shapes are fragile. The same pattern repeats in the playlist setup, controls overlay, VOD and lambda screens.

Rather than spell out every synthetic argument at each call site, I want one typed entry point per operation in `ComposeJava`, which already wraps `padding`, `spacedBy` and `widthIn`. `rememberScrollState(composer)` calls `ScrollKt.rememberScrollState(0, composer, 0, 1)`, with the initial value defaulted. `verticalScroll` and `horizontalScroll` pass mask 14 with a false/null/false tail. `background(modifier, brush, shape, defaults)` keeps the caller's mask of 6 and supplies a placeholder alpha of 0.0f, relying on the mask so that alpha still defaults to 1. With `null` shape and that mask, I expect the background to use the default shape and take its rounding from the preceding `cardClip`, as the existing comment says. A `focusable` wrapper joins them for the lambda screen, and the other screens switch over at the same time, with the needed imports.

A test should check three things. The preview column scrolls and keeps its scroll position across recomposition. Content stays capped at 560 width with 20/16 padding. The card gradient and border follow the rounded corners, and a tap still reaches `onDemoInteract`.